The CallbackDispatcher still builds against the old imaging.ErrorFormat helper and the app.tasks.ArrayStore store type. Elsewhere the project now uses app.alerts.ErrorFormat, and the message stores are typed as messages.MessageCollection. This file has to follow both moves so it compiles and keeps drawing row icons as before.

Right now CallbackDispatcher imports ErrorFormat from imaging and calls ErrorFormat.loadIcon(imageLoader, iconName, avatar) after picking an icon name such as "IC_STRIPE_CONNECT" or "IC_HISTORY". It also aliases app.tasks.ArrayStore as MemoryCache. StoreReset and StoreUpdate are moving their ArrayStore casts over to messages.MessageCollection, and StoreUpdate's extra ArrayStore import goes away. Once that happens this file is the one still tied to the old types. The icon helper now lives in app.alerts, where the call I want is bindIcon with the same three arguments.

The fix is to switch the two imports. I keep the MemoryCache alias and point it at MessageCollection, so every use in this file stays as written. Then I change loadIcon to bindIcon. I still need to check that bindIcon accepts imageLoader, a String and the avatar view, and that every MemoryCache call here exists on MessageCollection. A test should check that each mode code still binds the expected icon name to the avatar.